The quarry stepper currently runs on every world tick's END phase, and that includes client worlds. A client-side tick can move the cursor or touch the mined-block state, which should happen only on the server. Client END ticks should leave the quarry untouched, so the cursor advances once per server tick.

Right now onWorldTick passes the world to execute whenever event.phase is END. It makes no distinction between a client world and a server world. WorldTickEvent fires on both sides, so on a connected client the stepper probably runs a second time against a client level. That can change WorldVariables for that level or RentevioModVariables.MinedBlock from the client. The fix is to add a side check next to the existing phase check, using the level's client-side flag, m_5776_. I keep the filter in the subscriber rather than inside execute, so execute itself stays unchanged and everything is gated in one place.

The test should post an END tick for a client level built from a quarry level. It should assert that MinedBlock is the same object as before and that the client's WorldVariables y has not changed. The existing START-phase and overworld checks stay as they are, and the test name should say that only server ticks step the cursor.